When the native ad loader in the menu screen fails to register its listeners or options, the failure is reported through an unrelated helper on a media library's layout class, `com.devbrackets.android.exomedia.R$layout.X1`. That couples ad code to a video library, and the errors are hard to find. These failures should go to the standard Android log under a clear ads tag, with the exception attached.

Today, MenuActivity builds a native ad loader and wraps three calls in try/catch for RemoteException. These calls are `builder.b.p1` for the loaded listener, `builder.b.Y1` for the ad options and `builder.b.F1` for the AdListener. Each catch hands its message and exception to `com.devbrackets.android.exomedia.R$layout.X1`. It is unclear what X1 does or whether it logs at all. Calling into a media library's layout class from ad code is also a fragile dependency: if that library changes or goes away, this screen breaks for no good reason. The messages themselves are fine and I keep them word for word.

I could write a small ads logging helper. But three call sites do not justify one, and `android.util.Log.e` with a fixed "Ads" tag and the throwable gives the stack trace directly in logcat. That means importing `android.util.Log`. The try/catch structure and the behaviour of carrying on after a failure stay unchanged, so a failed registration still lets the load start. Other files that call X1 this way probably need the same treatment, which still needs a look. A test could force each builder call to throw RemoteException and check that nothing crashes and that an error is logged under "Ads".